Two `QlfQlYgdj` records that differ only in `zwlxksqx` or `bdcdjzmhjc` are currently treated as equal and give the same hash code. That breaks deduplication, set and map lookups, and change detection for these registration records. Equality and hashing should take both fields into account, the same way they already do for every other field, such as `bwid` and `zxbwid`.

The class has hand-written, Lombok-style `equals` and `hashCode`. Each one walks the getters field by field. `equals` uses the "null on one side, equals on the other" pattern and returns false on the first mismatch. `hashCode` folds every value in with `result * PRIME` and uses 43 when the value is null. The last fields handled now are `bwid` and `zxbwid`. `getZwlxksqx` and `getBdcdjzmhjc` exist, but neither method reads them, so these two fields are ignored when objects are compared. I could move to a generated or reflection-based approach. That would be a larger change, and it would not match the explicit style the rest of the class uses. So I'm adding two more blocks of the same shape after `zxbwid` in both methods, using the same getters, null handling and constant.

Both methods must change together. If only `equals` changed, the equals/hashCode contract would still hold but hashing would be weaker. If only `hashCode` changed, the contract would break. The null cases need care: null compared with null counts as equal, and null compared with a non-null value does not. I should check whether `toString` or any builder or copy logic also leaves these fields out. That needs a separate look. Tests should build two instances that are identical apart from `zwlxksqx`, and do the same for `bdcdjzmhjc`. They should assert the instances are not equal, and that equal instances, including ones where these fields are null, still have matching hash codes.